The navigation args classes for the about-counter and counter screens carry needless temporaries: fromBundle reads counterId into a throwaway local before storing it, and Builder.build assigns to a local only to return it. Tidy these so the classes are easier to read, with unchanged behavior.

In AboutCounterFragmentArgs.fromBundle, once the bundle is known to contain "counterId", the code declares a long, assigns bundle.getLong("counterId") to it on a separate line, then puts it into __result.arguments. Builder.build creates a new AboutCounterFragmentArgs from arguments into a local named result and returns it. Neither local adds meaning, so I inline both. The put still boxes the same long, and build still goes through the private constructor, which copies the builder's map. The missing-key branch that stores -1 and the class loader set before reading stay as they are.

CounterFragmentArgs has the same shape, so I tidy it the same way to keep the two classes alike. Nothing should change in behavior, so the existing tests should hold. Still worth pinning: a bundle with counterId yields that value, a bundle without it yields -1, and changing the builder after build does not reach the built args.